The login base activity is cluttered in ways that make it harder to read and maintain. It repeatedly casts fields of its view binding to the types they probably already have: the root layout, toolbar, web view and progress view. It also carries a public integer constant that nothing seems to use. I want the activity cleaned up so that it reads plainly. Setup, the action bar, the lifecycle forwarding to the web view, and teardown must all behave exactly as they do now. Nothing visible to users or subclasses should change.

Right now the setup code builds a `LoginBinding` from the root view, the progress view, the toolbar and the web view, and only after that calls `setContentView`, `setSupportActionBar`, and assigns `this.webView` and `this.progress`. Every time it reads a field from `binding`, it casts: `(ConstraintLayout) binding.root`, `(Toolbar) binding.toolbar`, `(CommonParseWebView) binding.webView`, `(WebProgress) binding.progress`. The same cast appears again in the destroy path and in the pause and resume forwarding. There is also a `public static final int STABILITY = 0` that nothing in the class reads.

The casts add noise and hide what the types really are. The constructor already takes the root as a `ConstraintLayout`. Code like `WebView webView = (CommonParseWebView) binding.webView` only compiles if `CommonParseWebView` is a `WebView`. I still need to check `LoginBinding` to confirm each field is declared with exactly the type being cast to. If any field were declared more broadly, dropping its cast would break compilation or change overload resolution, so I will keep such a cast. Where the declared type already matches, the cast does nothing at runtime, and removing it is purely cosmetic.

I am not touching the rest of the class. The explicit null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay, as does the local re-read of `this.binding`. So do the order "release the web view, then stop loading and destroy" and the pause and resume forwarding. Restructuring them would be a different change with its own risk. Casting a null reference never throws, so the `if (webView != null)` guards behave the same with or without the cast. Declaring locals as `WebView` while the field is a `CommonParseWebView` is a plain widening and stays fine. For `STABILITY`, it is public and static, so before deleting it I need to search the whole project, including subclasses and any reflective or resource-based uses, to be sure nothing depends on it. I expect no other file to need edits.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings. A test should confirm the following: after creation, the content view, support action bar, `webView` and `progress` all point at the views held in the binding. Pausing and resuming the activity reaches the web view's `onPause` and `onResume`. Destroying it calls `release` before `stopLoading` and `destroy`.